Sign-up and password reset still lean on the app to judge the SMS code. A wrong code on the registration screen is turned away with the same "invalid code" message the app gives for malformed input. The reset flow never sends the typed code on with the new password. It is not shown that a code only works for the number it was sent to. The server should be the judge, so a mistyped code or a changed number cannot get an account through. The account tests should pin this down, along with two smaller gaps: leaving the agreement screen, and a flaky logout check.

Today the registration test types a well-formed but wrong code and expects "请输入合法的验证码". That is the toast the app already shows for malformed input, so the screen is probably judging the code itself. On the reset screen, a wrong code gets "请输入正确的验证码", and the test then types the right code on the same number. Nothing in either test shows that the server checked anything, or that a code is bound to the phone it was sent to. The reset screen also hands only "phone" to ModificationLoginPassActivity, so the final password change cannot be checked against a code at all. ForgetPasswordActivity.success is changing to pass the typed code on as "code" as well, and AppTest.newUser now asks for an SMS and sends "code" to goRegister. Both point to the server now requiring the code.

For registration, I want the wrong code to reach the server. The test then waits for the toast "验证码不正确" and asserts that no next activity was started. It waits instead of asserting at once because the answer now comes back asynchronously.

For the reset flow, the more telling case is a real code used with the wrong number. I register a second user, put their number in the phone field, type the code that was sent to the first number, and expect "请输入正确的验证码". Switching back to the first number then lets it through to the modification screen. That pins down that the code is tied to its phone, which a plain wrong-code check cannot. I also need the final step to be guarded, since someone could reach the second screen with a typo. So I start ModificationLoginPassActivity straight from an intent that carries the other user's phone and a code that is certainly wrong, submit a new password, and wait for "设置密码失败". Logging in with the old password must still succeed, which proves the server refused the change rather than the screen merely showing a toast. To pick a wrong code I use the usual trick: "111111" if the real one is "000000", else "000000".

Two smaller gaps belong with this. The agreement screen is checked for its URL but never for leaving it, so I click im_left_menu and assert that it is finishing. The logout test clicks btn_login_out right after opening the drawer. The profile requests from start-up and from the drawer may still be in flight and may write Config.USERINFO after logout. I wait until Config.USERINFO stays the same object across a 500 ms pause, then log out, so the login-screen assertion is not racing those answers.

Things still to check: the server stub has to reject register and reset calls whose code does not match the number's last SMS, and has to return the exact toasts the tests expect. newUser now goes through goSendMsg first, so every test that creates users depends on that path. The other security tests change the same way: codes are checked server-side, and a code sent to one number fails for another.